The step counter detail screen can crash in two places. If the user comes back from posting a comment before the topic detail request has succeeded, the code that broadcasts the new comment count to the forum list dereferences a topic detail that is still null. And if the detail request succeeds but returns an empty list, the success handler throws when it reads the first element. Both paths should leave the user on a working screen instead of crashing.

In the result handler for the comment screen, a non-empty EXTRA_FORUM_POST_NUM updates mCommentTv. It then builds a BROADCAST_FORUM_REFRESH_TOPICS intent whose cate id and tid come from mScTopicDetail. That field is only set in the detail request's onSuccess, so until then it is null and the broadcast throws. Separately, onSuccess checks that the untyped result is non-null and exactly an ArrayList, then calls get(0). An empty list passes that check and throws an index exception.

For the first crash I wrap only the broadcast in a null check on mScTopicDetail. Updating the comment count text and resetting mPage to 1 for the reload do not depend on the detail, so they stay as they are. I considered sending the broadcast without the ids, but the forum list probably needs cate id and tid to find the topic, so skipping the broadcast is the honest choice. The trade-off is that the list elsewhere may show a stale count until it refreshes. For the second crash I add a non-empty check to the same condition in onSuccess, so an empty result is ignored. The exact-class ArrayList check stays as it is, since loosening it is a separate change. The existing null check after get(0) still covers a null first element.

Tests should cover two cases. First, returning from the comment screen with a post count while mScTopicDetail is null sets the text, sends no broadcast and does not crash. Second, onSuccess with an empty ArrayList leaves mScTopicDetail unchanged without throwing. A normal loaded detail should still send the broadcast with cate id, tid, post count and the today-step flag.